The platform bridge exposes ads through its own reward-hook methods, which differ from the game's common queue interface. Because of this, the game cannot treat the platform's ad side like any other queue or wrap it in one place that decides whether ad calls go through. The Android services class should satisfy that shared interface while keeping its reward callbacks working.

Today GameServices implements setOnStarted, setOnRewarded, setOnClosed and setOnFailed from PlatformBridge. Each one stores the hook in a single field: onRewardStarted, onRewardEarned, onRewardClosed or onRewardFailed. PlatformBridge is being changed to extend TaskQueue and to drop its own ad methods. That way GameScreen can pass the ad half to AdManager, which forwards calls to the delegate only while it is not locked. So I rename the overrides to the TaskQueue names and keep the same field assignments. addOnStart maps to onRewardStarted, addOnEnd to onRewardEarned, addOnStop to onRewardClosed, and add to onRewardFailed. The bare add name is unclear, but it is what the interface declares. Each call still overwrites its field, as before.

TaskQueue also requires addOnStartOnce and addOnUpdate. Android has no matching reward event, so these become documented no-ops. Other methods the interface now inherits, such as start, stop, hideBanner, addEffect and addListener, probably also need implementations here or in a subclass, and the class needs checking for any leftover overrides of the removed methods. A test should check that each renamed method sets its field, and that the two no-ops leave every field unchanged.